In the WeChat cash-out grid, the amount that gets submitted can disagree with what is selected on screen. If I pick a fixed amount and then tap into the empty custom field, submitting still sends the old fixed amount instead of saying no amount was chosen. The reverse also fails: if I pick a fixed amount while the custom field has focus, that amount is lost and the submission is treated as empty. The amount sent should always match the highlighted choice. A selected but empty custom field should count as no amount.

Right now the selection handler only sets `wechatSelectedSum` when a fixed amount is picked. When the last model, the custom input, becomes selected, the handler leaves the sum alone on purpose, expecting the TextWatcher to supply it. But the field is empty when it gains focus, so no text change happens and the sum left over from the earlier fixed pick survives. The fix is to set the sum to 0 when the custom input is selected. That matches the empty field, and the submit check already rejects 0.

The second problem is timing. When I pick a fixed amount while the custom field has focus, the handler first sets the sum to that amount. Then the field loses focus, and its focus listener unconditionally sets the sum to 0 and clears the text. Clearing the text also fires `afterTextChanged`, which writes 0 again. Either write wipes out the fixed pick. I could try to reorder events or pull focus before selecting, but that depends on framework ordering that I don't control.

The simpler route is to make each writer apply only while the custom input is the selected item. The focus listener resets the sum only when `wechatSelectedIndex == adapterPosition`. The watcher writes only when `wechatSelectedIndex == wechatModels.size - 1`. I need to confirm that the edit item's `adapterPosition` really is the last index. I should also update the rebind comment, since losing focus no longer always resets the sum.

One edge case is rebinding. `clearFocus()` on bind still resets the sum when the custom field is the selected one, so a typed amount still does not outlive a rebind. Rebinding while a fixed amount is selected now keeps that amount, which is correct.

The test should cover both paths. First, with 50 still selected, focus the custom field, submit, and expect "请选择一个提现金额". Then, from the focused field, pick 50 again, let the looper idle, submit, and expect "可提现金额不足". That shows 50 was actually sent, since more than the remaining balance was requested.